The two static helpers that turn an OGR geometry type code into a dimension and into a `Constants.GEO_TYPE` switch on bare numbers like 0–6 and 3001–3006. A reader cannot tell which OGR geometry type each number stands for without looking it up, and a wrong digit would go unnoticed. The cases should be written against the named geometry type values the OGR bindings already provide, so each case says which type it handles. What each helper returns for every input, including the fallback for other codes, must stay exactly the same.

Today `ogrwkbGeometryType2Dimension` and `ogrwkbGeometryType2GeoType` switch on integer literals. The first returns 2 for codes 0 to 6 and 4 for 3000 to 3006. The second maps those same codes to UNKNOWN, POINT, LINESTRING, POLYGON and the multi variants. Any other code falls into a `default` branch that compares `ogr.GT_Flatten` of the value with the value itself. The logic is fine. The problem is that 3004 or 5 says nothing to a reader, while `ogr.wkbMultiPointZM` or `ogr.wkbMultiLineString` does. The `ogr` class is already used in the default branch, so no new dependency comes in.

Java only accepts compile-time constants as `case` labels. So I need to confirm that `wkbUnknown`, `wkbPoint` through `wkbMultiPolygon`, and the `ZM` variants are `static final int` fields initialised with literal values in the `ogr` binding class, and not values loaded at runtime from native code. If they are not, the switch will not compile, and I would have to fall back to an if/else chain. I would rather not do that, because it changes the shape of both methods. I also need to confirm each constant has the number it replaces: `wkbUnknown` is 0, the simple types are 1 to 6, and the `ZM` forms are 3001 to 3006. Otherwise the mapping would change without anyone noticing.

The 3000 case stays a literal in both methods. I'm not sure the bindings expose a named constant for the ZM form of the unknown type, and I don't want to guess a name that might not exist or might mean something else. Keeping the number there is honest, though it stands out among the named cases. I leave the return values, the `default` branch and its `GT_Flatten` check alone. No callers need to change, because the method signatures and results stay the same.

A test should pin down the full mapping. For each of the fourteen explicit codes, both methods should return what they did before: 2 or 4 for the dimension, and the matching `GEO_TYPE`. The test should feed the raw numbers 0–6 and 3000–3006 as well as the named constants. That catches any mismatch between a constant and the number it replaced. One case with a code outside the list, such as a 25D type, should also go through the default path, to show it still behaves as it did.